In the photo grid, entering edit mode pulls the album header items out of the list, and they do not reliably come back at the top once edit mode ends. Also, "select all" never lights up when every photo is selected by hand, because the selected count is compared against the wrong list. Headers should return to the front and select-all should reflect the real photo count.

When edit mode exits, the code hides mBottom, shows mSpliteView if mAlbumLists has entries, resets the RecyclerView padding and calls setEditMode(false) on the adapter. Nothing puts the album headers back into mPhotoBeens, even though edit mode probably removes them into mHeaderPhotoBeens. So the headers end up missing or out of place depending on how edit mode ended. My fix is to remove all of mHeaderPhotoBeens from mPhotoBeens and then insert them at index 0. Removing first keeps it idempotent, so no duplicates appear if the headers were never taken out or were already restored. This belongs in the shared exit path so that every way of leaving edit mode is covered. The code that takes the headers out on entry still needs a look to confirm that mHeaderPhotoBeens is filled there.

In the selection callback, mSelectPhotos.size() is compared with mPhotoBeens.size(). That list can include headers, so full manual selection never matches it. Comparing against mOrginPhotoBeens, which probably holds only real photos, fixes this. Tests should check that headers reappear first exactly once after leaving edit mode, and that selecting every photo turns on the select-all icon and selectAllMode.